ImpressionTracker is a public class in the native ads package, but it is an SDK implementation detail that apps should not see or build against. It should be hidden from the SDK's public surface. It also needs to keep working with VisibilityDetector, whose listener is now set as a property rather than through a setter method.

Right now ImpressionTracker is declared as a plain public class. Its init block registers onVisibilityChanged through visibilityDetector.setOnVisibilityChanged, and once the impression has fired it clears the listener the same way, passing null. The SDK is growing new public pieces such as BannerView. I want only the types an app is meant to use to show up in the API, so I am marking ImpressionTracker internal. Making it internal is enough; nothing here calls for moving it or splitting it. Anything outside the module that refers to it will stop compiling, so I still need to check that its only callers are inside the SDK module.

The listener slot on VisibilityDetector is becoming a mutable property, so I assign ::onVisibilityChanged in init and assign null after firing. The order of the fire path stays the same: fired is set right after the delivery call, while the callback and then the listener clearing run inside the lambda passed to it. Other users of setOnVisibilityChanged probably need the same update. A test should check three things. Registering the tracker wires the detector's listener. The first time the view becomes visible, onImpressionTrackerFired runs exactly once. After firing, the detector's onVisibilityChanged is null.